This activity no longer fits the rest of the app. Its stats and routine lookups and saves, and the id of its "create" button, still use names that the database helper and the layout no longer provide, so the module does not build. The sibling game and routine activities are being moved to the same naming. I want this screen updated to match so the app compiles again. Its behaviour must stay exactly as it is: the "Memory" stats are loaded, a fail is recorded when the player quits, the session count rises when the timer ends, and the button still responds.

Right now the activity loads its stats with getPlayerStats("Memory"). It loads the routine with getRoutine, passing the intent's activity id and falling back to 666666666. It writes changes back with updatePlayerStats in three places: the exit dialog path that bumps the fail count before cancelling both timers, the gameTimer finish handler that bumps the session count, and a second "Yes" handler that also counts a fail and cancels the timers. The button field and its click handler are both tied to R.id.buttonCreate.

The database helper now exposes these operations under different names: getStatsByGoal, getActivity and updateStats. The layout id is now button_create. The other activities, such as PicsMemoryActivity, OneBackMathsActivity and LegsRoutineActivity, are switching to the same calls, so this file is one of several to bring in line. I could add old-name wrappers to the database class instead. That would leave two vocabularies for the same operations, and the rest of the codebase is clearly moving to the new ones. A straight rename of every call site keeps the meaning identical and leaves nothing stale behind.

The rename has to reach every call, not just most of them. There are two separate fail-count paths, and missing one would break the build. The @BindView and the @OnClick annotations must both move to R.id.button_create. If only one changes, the binding no longer matches the layout. The fallback id and the "Memory" key stay exactly as they are, so the same stats row and the same default routine are used. The order of operations does not change either: stats are saved before the timers are cancelled, and finish() still runs last. activity_random_int's layout probably already defines button_create, but I still need to check it. I also need to confirm that getActivity returns the same type that userProfile is declared as.

A test should check three things. Quitting through either dialog path adds exactly one to the fail count and saves it under "Memory". The timer finishing adds exactly one to the session count. Tapping the create button still reaches onViewClicked, which starts with its empty-field check.